The Bluetooth helpers in ConnectivityUtils use bare integers wherever the Android API expects named values. Profile types are passed as 2 and 1, connection state is compared against 2, and permission checks compare against 0. Anyone reading the code has to look up what each number means. A comment even has to explain that "state 2 means connected." This code decides which devices count as connected, so a mistake here is easy to miss. I want these call sites to read in terms of the platform's own profile, state and permission names, with behaviour exactly as it is today.

Right now the one-time profile setup registers two BluetoothProfileListener instances through getProfileProxy. The A2DP listener is passed 2 and the headset listener is passed 1. getConnectedBluetoothDevices checks the BLUETOOTH_CONNECT permission by comparing ContextCompat.checkSelfPermission against 0. It then asks getProfileConnectionState(2) and getProfileConnectionState(1), and in each case compares the answer with 2, before it takes profileLock and waits for the proxy. getDoublePhoneConnected makes the same permission comparison against 0. The logic itself is correct. The problem is that every one of these numbers depends on the reader remembering the Android constants, and mixing up A2DP and HEADSET would not show up as a compile error.

The fix is to use the framework's names. Those are BluetoothProfile.A2DP and BluetoothProfile.HEADSET for the profile arguments, BluetoothProfile.STATE_CONNECTED for the state comparisons, and PackageManager.PERMISSION_GRANTED for the permission checks. These are compile-time constants with the values the code already uses: A2DP is 2, HEADSET is 1, STATE_CONNECTED is 2 and PERMISSION_GRANTED is 0. So the compiled behaviour is the same. The file needs imports for android.bluetooth.BluetoothProfile and android.content.pm.PackageManager. I could define my own constants inside the class, but that would only repeat the platform's values, and they could drift from them. Referring to the SDK names directly is clearer and is what readers will recognise.

I am leaving some things alone. The permission string stays a literal, "android.permission.BLUETOOTH_CONNECT", because the Manifest.permission constant for it depends on the compile SDK, and I don't want to touch build assumptions in a readability change. The BluetoothProfileListener constructor arguments 0 and 1 are also unclear. They look like a private index for which profile slot the listener fills, not platform profile IDs. Their meaning is defined inside the listener class, which I haven't confirmed, so I won't rename them here. That probably deserves a later look. The comment "State 2 means connected" becomes redundant once the comparison reads STATE_CONNECTED, and I may trim it so the text and the code don't disagree.

There are a few edge cases to watch. Each replacement has to keep the same pairing: the A2DP query must still go with the a2dpProfile wait, and the headset query with headsetProfile. The permission checks must still use !=, so that denied (-1) still causes the early return with an empty set. Swapping HEADSET and A2DP by accident would silently change which profile gets waited on, so I'll check each call site against its synchronized block.

No other code should need to change, since no signatures move. A test should confirm that with BLUETOOTH_CONNECT denied, both public methods return an empty set. It should also confirm that with a mocked adapter reporting STATE_CONNECTED for A2DP only, just the A2DP proxy path is consulted, and the same for HEADSET only. That pins down the profile-to-proxy mapping the constants now make explicit.